Adding children to the custom scroll view with an index or explicit layout params sidesteps the inner container. The views end up as direct children of the ScrollView, which allows only one. Every addView form should put the child into the inner container, the same way the plain form already does.

Right now only the single-argument addView is overridden; it forwards the child into `container`, the inner LinearLayout, with a comment explaining that ScrollView holds only one direct child. The other overloads, which take an index, LayoutParams, or both, fall through to ScrollView. Inflation from XML most likely goes through one of them. The child then lands beside `container` and probably trips ScrollView's one-child rule. I'll override those three overloads and forward to `container` with the same arguments.

The catch is that `container` itself has to reach the real ScrollView. It is probably attached through one of these overloads, so each override checks whether the child is `container` and calls super if so. Otherwise `container` would try to add itself to itself. The fourth overload, with width and height, needs no override, since ViewGroup routes it through the three-argument form. Tests should inflate children from XML and use each overload, then check that they sit inside `container` in order and that the ScrollView has exactly one child.